On the OBD diagnostic screen, some failures leave the progress dialog spinning forever. This happens when the DTC request can't be built, for example when the "diagnosticTimeout" preference isn't numeric, or when a service response fails to parse. The user is stuck with no explanation. When the request fails to build, the dialog should close and a message should say so. Separately, moving from this screen to the next checklist screen should save the checklist status the same way finishing the last screen already does.

The request-building method fills a JSONObject, including a "duration" read with Integer.valueOf from the "diagnosticTimeout" preference, then starts the service. Any exception, such as a non-numeric timeout, lands in a catch block that only prints the stack trace. The dialog opened by checkDeviceStatus stays up, as the existing comment admits. The handler's case 0 has the same problem: a JSONException is printed and nothing else happens.

I'll call hideProgressDialog in both catch blocks. In the request-building catch I'll also show a long Toast, "Error while creating DTC request", so the user knows the run didn't start. The handler's JSON failure only needs the dialog closed. I'm not validating the preference up front, because the catch already covers every failure during construction, and closing the dialog there handles all of them at once. The comment about the timeout needs updating to say the dialog now closes with a message. I should check that hideProgressDialog does nothing when no dialog is showing, since either path could run without one.

For navigation, count is this screen's 1-based position in checklistTypes. Per the comment, the last screen saves the status before going to comments, but the count < checklistTypes.size() branch opens the next RatingActivity without calling updateJSONStatus. I'll call it there too and reword the comment to say the status is saved on every screen. A count past the end still does nothing. Tests should cover a non-numeric timeout (dialog hidden, toast shown), a malformed case 0 response (dialog hidden), and a middle-screen transition (status saved before the next screen opens).